When a single drone photo is linked to several patrolled mines in a rollback payload, not every mine ends up with its own media record in tb_app_media. Each linked mine should get its own row, so every mine's gallery shows the photo.

My guess is that `rollBack` builds one media entity per photo and then loops over `linkTbIds`. If it reuses the same object or id, the rows collide or are overwritten. Only one mine, probably the last, ends up with a row whose `f_galleryid` matches it. I still need to read that loop to confirm. The fix I want is a fresh media row for each linked tbId. I'm not choosing one shared row plus a link table, because readers look up media by `f_galleryid` directly, and a single row can only carry one gallery id.

To test it, I'll extend the existing rollback test. I'll clone the patrolled mine's `tbtsk_drone_patrol` row under a second tbId with the same `f_patrolid`, set `linkTbIds` to both ids, and call `rollBack` again. The counts have to account for the earlier rollback in the same test, which presumably already left one row for `ksId`. So after the second call I expect two rows for `ksId` and exactly one for the new mine. That checks both that each mine gets a row and that nothing is duplicated.